When a loop marker in the level timeline runs out of repeats, the timeline should continue from the marker's target entry at that entry's proper frame. Today it always jumps back to the reset frame, so the timing after the loop is wrong. A target at the very first entry also crashes instead of continuing.

In the reset-marker handling of LevelTimeline, a positive mResetFrameCount is decremented. When it reaches zero, mFrameTimeIndex is set from the marker's mObjectID[1], and mFrameNumber is taken from the frame of the entry just before that index. After the if/else, mFrameNumber is then set to mResetFrame unconditionally. That overwrites the value just computed, so the continue-from-index branch never gets its own frame. There is a second fault too: when the target index is 0, reading mFrameTimedObjects[mFrameTimeIndex-1] goes out of bounds.

I'll move the mResetFrame assignment into the counting branch. The zero branch will use the previous entry's frame, or fall back to mResetFrame when the index is 0. One side effect: with a negative count, mFrameNumber no longer gets reset. I need to check whether that case can happen.

Tests should cover three cases: loops repeat at mResetFrame, the exit resumes at the previous entry's frame, and a target index of 0 resumes at mResetFrame without throwing.